Tests that open the next screen from a server reply cannot rely on the shared "next screen" test helper. It assumes the screen has already started, so such tests pause for a fixed time and rebuild the activity themselves. The helper should wait for that screen, keeping these tests short and free of timing guesses.

Right now `next(Class<T>)` calls `nextStartedActivity()` right away, checks the component class name, and builds the activity with setup. When a click leads to an asynchronous reply that starts the activity, nothing has started yet at that point, so the intent would be null. That is why `TextReadingTest` calls `idleFor(1000)`, pulls the intent by hand and builds `XSTextActivity` itself. I'll have `next` first peek at the shadow application's next started activity. If nothing is there, it calls `idleUntil` until something appears. Peeking leaves the queue as it is, so the consuming `nextStartedActivity()` still returns the same intent.

Guarding with the peek keeps the existing synchronous callers unchanged, because they never idle. Waiting on an actual condition beats a fixed delay that is either too long or too short. `TextReadingTest` then becomes a single `next(XSTextActivity.class)` call, and its `Intent` import goes. How `idleUntil` behaves when the condition never becomes true still needs a look; ideally it fails clearly rather than hanging. The test should still check that the second screen shows its title and "1/1".